Many units, including this change-destination interactor, depend directly on the app-specific config data manager for remote configuration. They should depend on a shared remote-config abstraction instead. Then config access is uniform across modules and the concrete data manager is no longer wired into every feature.

Today the ChangeDestinationInteractor imports and injects `TallanoConfigDataManager` from the passenger data_managers package. The same pattern repeats in other interactors and controllers, including internet packages, SIM charge, credit wallet, voucher platform and the main header. Some of those take it from a core package instead. The need is to decouple these units from the concrete manager by injecting the `RemoteConfig` type from the `config` package. I am keeping the field name `tallanoConfigDataManager` so that call sites in the class body stay untouched. That keeps the change to an import and a field type.

This only works if `RemoteConfig` exposes every method this interactor currently calls on the field, so I need to check each call against it. The Dagger graph also has to provide `RemoteConfig` to every component that injects these classes, probably by binding the existing manager to it. Otherwise injection fails at compile time. The test should confirm the interactor injects and reads its config values as before.